The ad page's booking helper is written against packages and methods that do not match this app: its manager, controller, photo helper, resource class and session calls point elsewhere. So it cannot be built or wired in, and AdFragment gets no booking section. It should work with the app's own ad, session and booking pieces. Category ids and cities missing on an ad should be tolerated. The booking request screen should receive the ad's price and currency, not a title and subtitle. Until this is fixed, users cannot book services from an ad page.

The helper builds the booking section of the ad page. It decides whether booking is on, using the SER-383 experiment, the category config lookup and the session user matching the owner. It shows MeldaVelView, sending signed-out users to login. It assembles BookingData from an ad, and it opens the booking request screen with an intent. Today it imports CurrentAdsBookingManager from meldavel, CurrentAdsController from currentads, getPhotoUrl from photos and R from resources. It calls userSession.isUserLoggedIn() and reads the category through AdStatusChecker.getCategoryId. In this app those pieces probably live in booking, ads, ad.photos and com.fixeads.olxportugal, the session method is isLoggedIn(), and Ad carries a categoryId extension. The helper cannot be constructed in the app's injection until it lines up with them.

Most of the fix is retargeting imports and calls, and I want to keep the logic the same wherever I can. The gating expression stays in the same order: experiment first, then the suspend config lookup, then the session checks. The click handler keeps its branch on login state, with only the method name changed. For BookingData I read the category from ad.categoryId and fall back to an empty string when it is null. I do not keep AdStatusChecker.getCategoryId, because the extension is probably the app's own way to get it. isBookingAvailable and isCategoryBookingEnabled then get a plain String, and a missing category becomes a lookup on "". That lookup should answer false, not crash, though the config helper still needs a look to be sure.

getAd changes the most. Right now it calls setCurrentAd on the manager first, then asks getCurrentAd to pick the ad back out of currentAdsController.getCurrentAds(savedAdId, true). The method relies on that order. The app's manager probably exposes bookingAd, which takes the ad directly. So I fetch it with currentAdsController.getAd(savedAdId) and pass adId and selectedAdId by name. That removes the hidden setter-before-getter dependency. I prefer it to rebuilding the old two-step call on top of the new controller.

For the booking intent, the receiving screen probably expects the ad's price as a float and its currency code in the two slots where the title and subtitle go now. I take those from AdStatusChecker.getPriceFloat and getCurrencyCode, which is why the AdStatusChecker import stays. The city comes from location.cityName with an empty fallback, and bookingParams falls back to empty as well. Nothing nullable reaches the intent. Outside this file, the helper has to be registered as a single in the app component, built from the experiment helper, the session, the three use cases over the config helper, a new CurrentAdsBookingManager and the current-ads controller. MeldaVelView and SpecializationChips must also exist in the packages the helper imports.

Tests should cover a few things. getAd should return the manager's booking ad for the controller's ad under savedAdId. An ad with no category should pass "" to both booking checks. An ad with no city and null params should build an intent with empty values. The intent should carry the price and currency. The gating should stay false whenever the experiment is off, the user is signed out, or the session user is not the owner.